The feed filter tests post shoot requests, announcements and venues without giving any city. Each feed test then expects its own marked post to appear, and that works only if the post lands somewhere the feed actually lists. Right now the posts carry no location, so whether they show up depends on whatever the backend assumes. The tests should publish every fixture post with an explicit city, matching what a real user's post would carry, so the filter checks run against posts the feed is sure to include.

Each test in FeedFiltersTest publishes a few tagged posts through Posts.publish. These are "invite" posts for shoot requests, "proclamation" posts for announcements and "place" posts for venues. The test then opens the matching feed with feed(...) and looks for the marked content before working the filter screen. The query strings carry the type, cost, amount and content, and for venues also an address with longitude and latitude. None of them carries a city. If the feed is scoped by city, a post with no city may be missing or may land in an unexpected bucket. The feed step waits for a specific marked post, so that makes the tests fragile or simply wrong.

The fix I want is to add city=330100 to every publish call in the three tests. For the announcement and venue tests I put it in the shared rest string. For the shoot-request test I add it to each of the three calls. I'm adding the parameter to the request rather than changing how feed() picks its region, because a real post always carries a city. The fixtures should look like real posts, and the feed code should stay untouched.

I need to add city consistently to every post in a test, because a post missing it would drop out of the feed unevenly and make the filter assertions misleading. The venue rows already give coordinates near Hangzhou, so 330100 fits them. Other tests that publish or list their own items may need a similar look, and MokaCardsTest now pages through cardList. The tests should still pin down that the marked post shows in the unfiltered feed and that choosing a purpose, kind or type keeps only the matching ones.